The class that holds one conference's details is named ConferenceDataLoader, but it loads nothing. It is a plain holder for name, start and end dates, HTML description, contact persons and logo URL, and the actual query lives in DataQueries. The name misleads anyone reading the description screen or the query code. It should be renamed to say that it holds conference details, with no change in behaviour.

DataQueries.loadConferenceDetails runs a query on the conference table by id and congress_id and collects the contacts from a second cursor. When a row is found, it builds the holder object from the name, the two dates, the description, the contact list (null if the list is empty) and the logo. That object is called ConferenceDataLoader, yet its own comment says it holds "details of one conference", and it only has fields and a constructor. I want to rename the class to ConferenceDetails in the same conference.model package. The file moves with it. Its constructor signature and fields stay the same. I could also rename loadConferenceDetails or the conferenceLoader field in ConferenceDescriptionView, but the method name already fits. I'll leave that field alone to keep this a pure type rename.

In DataQueries the import, the return type, the local result variable and the constructor call all need the new name. ConferenceDescriptionView needs its import and field type updated. Any other references to the old name still need a search across the project, including any reflection-based or string uses. A test doesn't need new logic. A successful build, plus the description screen loading a conference with and without contacts, confirms the rename.